Rotating the device breaks dialogs across the app. The date picker on the word edit screen, the translation progress and choice dialogs, the About box and the agreement should survive a rotation, and only one copy of each should show. Confirmation questions from the word list, box tab or decks tab should close cleanly when the screen is rebuilt. Otherwise rotating mid-task shows stale or duplicated dialogs, or crashes.

The word list test file needs rotation coverage for two things. The first is the edit-word flow. I want to open the date picker from modify_word_button_datepicker, rotate the form, and check that the latest dialog is still a DatePickerDialog and still showing. This only works if the fragments in VocableModifyWord can be rebuilt by the system. The current inner, non-static DatePickerFragment, ProgressFragment and ChoiceDialogFragment cannot be re-instantiated after a configuration change. So they become static, and each reads its state through the host activity, for example host.year and host.dateSetListener. I prefer that to passing arguments, because the host already holds the data.

The second is the reset-all question from the word list menu (optappendvoclist_resetall). After a rotation the main screen rebuilds on the decks tab, so that question should go away with the word list rather than float over the wrong tab. The test asserts the latest alert is no longer showing. I need to import assertTrue for the date-picker checks. After rotate, the test must reuse the returned form so the later field lookups hit live views. I also dismiss the picker so the rest of the edit test is unaffected. The other test files cover the sibling cases: the translation handler, the box and decks tabs, About, and the agreement.